The fasting screen's view model no longer builds against the current settings, date-formatting and daily-calorie APIs. It still calls older entry points on the settings store, DateFormatter and FormatConfig that the weight screen and BMR setup screen have already moved off. The fasting screen should use the same current calls so the module builds and behaves consistently with those screens.

Right now FastingViewModel's setup is built on calls that don't match what the rest of the app uses:
- the start-date label comes from the user profile's `profile` field;
- the fasting check is `isFastingNow()`;
- weight records are read through `store.load(...)`;
- the progress text is built with `DateFormatter.format(getStartTime(), ...)`;
- daily calories go through `FormatConfig.applyConfig`.

WeightViewModel is being moved to `getPreferences().titleRes`, `DateFormatter.label(activityLevel(), ...)` and the `loadDailyCalories` extension imported from the `calorie` package, and it already reads weight records through `loadWeightRecords`; BMRSetActivity is being moved to `loadDailyCalories` only. So the fasting screen is the odd one out, and probably fails to resolve those symbols.

Rather than adding compatibility shims back onto AppSettings or FormatConfig, I'll point this view model at the same accessors its siblings use and import `calorie.loadDailyCalories`. That keeps a single API surface.

Some replacements are not obviously one-to-one. The fasting flag now reads `isWeightGoalEnabled`, and the label now takes `activityLevel()` instead of a start time. The `!fastingNow` branch and its `isFasting` assignment don't change, so that branch's behaviour depends on what the new property means; I still need to check that. The `CelebrateCallback` with its max/min refs and the `ActivityHost` argument are untouched.

A test should pin down:
- that `startDateText` and `progressText` get non-empty values after init;
- that `isFasting` follows the flag as before;
- that `loadDailyCalories` is reached with the tracker callback.

Any remaining callers of the old names elsewhere in the project still need a look.